The fans-group screen still builds its analytics events with the old parameter call on DaldeRioAnalytics event builders, while the rest of the app is moving to one uniform builder call set. That call set sets a parameter with put and sends with send. The hint dialogs, bill click and get-cash click should record the same "type" values as before through that call set, so event reporting stays consistent and keeps compiling.

In FansGroupActivity, showGetCashHint, showRecruitHint, showMakeMoneyShare, onBillClick and the get-cash click handler each start an event with DaldeRioAnalytics.actionNamed. They attach a "type" parameter with addParam and finish with send. Across the codebase the builder is being settled on put for parameters and send for dispatch. The older forms addParam, sourceFor, commit, log, setType and failed/succeeded are being replaced in the share commands, sign-in presenter, invitation activity, invite holders and filter presenter. So the job here is to switch addParam to put. The event names "fans_dialog_hint" and "fans_click" stay as they are, and so do the type values get_cash, recruit_fans, make_money and bill. The send calls are already correct.

I keep this a one-for-one rename rather than reshaping the calls or adding a helper for the repeated "fans_click" pattern. Those payloads feed dashboards, so the key names and values must not drift. The dialog creation and the CashListActivity navigation are not touched. Any other leftover addParam callers in the project need a search, since they probably stop compiling once the old name goes. A test should check that each handler still emits its event name with the same "type" value.